The client context's flags read inconsistently. Two mutable booleans lack the usual "is" prefix, and the local-cache flag is reached through a getter method rather than a property. Callers currently use several different names for it. I want one idiomatic Kotlin property spelling that every caller can use.

In ClientContext, retryEnabled and deliveryEnabled are plain vars. useLocalCache is read through a function, isUseLocalCache(), which wraps useLocalCache.get(). Callers have drifted. SendbirdChatMain calls isUseLocalCache(). OpenChannel reads context.useLocalCache, which probably gets the wrapper object instead of a boolean. MessageCollection refers to useLocalCaching, which isn't one of the names I know of on the context. I'll rename the two vars to isRetryEnabled and isDeliveryEnabled. I'll turn the function into a read-only val isUseLocalCache whose getter delegates to useLocalCache.get(), so the value stays live rather than being captured once.

This means every call site needs updating. SendbirdChatMain drops its parentheses, and OpenChannel and MessageCollection switch to isUseLocalCache. Any other readers or writers of retryEnabled and deliveryEnabled still need a look. MessageCollection also reads changelogBaseTs, which likewise may not exist on the context; nextPollTime looks like its substitute, though that mapping deserves a check. A test should confirm that isUseLocalCache reflects later changes to the underlying flag.